The signature of `SolarCalc.fixedNightIntervals` spells out the zone parameter type with its full package path, while the rest of the file uses short `java.time` names like `Instant`. It should be tidied to match the file's style, with no change in behaviour.

`fixedNightIntervals` takes a `zone` typed as `java.time.ZoneId` written in full. Its body already uses `Instant` unqualified and calls `atZone(zone)` and `toLocalDate`. So the file imports from `java.time`, and the long name is only noise that makes this signature look different from its neighbours. I want the plain `ZoneId` there. This only changes how the type is written, not what it is, so callers and the merged [start,end) ranges the function returns stay exactly as they are.

Before shortening it, I need to confirm that `ZoneId` is imported, or covered by a wildcard `java.time` import, somewhere at the top of this file. Otherwise the name won't resolve. I'm probably right that it is, since other members likely use the short name, but I'll check. I also need to make sure no other `ZoneId` type is in scope. No test change is needed. Compiling, plus the existing interval tests if there are any, is enough to confirm nothing moved.